The device list has two problems. When a device has no IP address, the row that checks whether the device is the gateway crashes with a null pointer, taking the list down with it. Also, when a device's photo needs migrating to the saved_images location, the new path is saved and persisted before anyone knows whether an image exists there. If that load fails, the stored photo reference is overwritten with a broken path for good. Rows should render for IP-less devices, and a photo path should only be updated once the image really loads.

In the binding code, the branch that marks a row as the router calls mapDevice.getIp().equalsIgnoreCase(NetworkServicesAccess.getCurrentGatewayIp()). Devices without an IP are probably common, for example ones known only by MAC or added from another profile. For those, getIp() returns null and the bind throws. The simplest fix is a null check on getIp() before the comparison, so a device with no IP just fails the router test and falls through to the later branches. I could flip the comparison and call it on the gateway IP instead, but that IP might also be null, so the explicit check is clearer.

migrateImage builds a path under the external storage directory's saved_images folder. Right now it writes that path into the Devices entry via setPhoto and persists it through PreferencesStorage before Glide even starts. If the file is not there, the old photo value is lost and later binds keep failing on the new path. The fix is to move the setPhoto and persist calls into onResourceReady. The path is captured in the anonymous CustomTarget, so it is made final.

The javadoc must now say the path is persisted once it loads. The existing note still holds: this load has no failure listener, so a second failure does not start another migration. Because of that, a failed migration now leaves the original value in place and will be tried again on the next bind, which seems fine.

getDeviceByMac could in theory return null inside the callback if the device was removed while the load was running. That still needs a look, but it is not new behaviour. Tests should cover a device with a null IP binding without a crash, and check that the stored photo changes only after a successful load and stays the same after a failed one.